When a call ends, nothing about it reaches the conversation list: no call-log entry is stored and nothing is sent to the server. Users scrolling their conversations see no trace of calls they made or received, or of how long they lasted. After every finished call, one entry should record who the other party was and which own number took part. It should also record whether the call was incoming or outgoing, its start and end times, the country and label, and whether it was sent. Saving and sending it must not create duplicate rows.

Today `CallViewModel` holds the call's state (`callType`, `ownNumber`, `country`, `label`) and has a `repositoryMessage`, but it never uses that state to build a `MessageDb` for the finished call. Its only background work in this area is a delayed `Completable` on `disposables`, whose error handler is a bare `ResponseMapper(18)`. The fragment now resolves names and identities by calling `viewModel.identitiesRepo.findIdentity` and `viewModel.contactsRepository.resolveContactName` directly, and it wraps its handlers in `a_2(...)`. So both repositories have to stop being private. I also wrap the `ResponseMapper(18)` handler the same way to match. What `a_2` does internally is unclear to me, so I only follow the fragment's usage.

I build the entry in one place so that saving and sending describe the call identically. Direction comes from `callType == "inbound_call"`. For an incoming call the other party is `fromNumber` and `ownNumber` is `toNumber`, and an outgoing call swaps them. The type is the ordinal of `RecordType.INCOMING_CALL` or `OUTGOING_CALL`. The end time is now, and the start time is the end minus `seconds * 1000`, so a zero-length call gets equal start and end. The uuid is a single `UUID` created once per view model. That way a local save and a send write the same row rather than two. It is a property initialised at construction, so it exists before either method runs. The `isSent` flag comes from the caller. I still need to check what the empty string passed as the second argument to `sendMessage` means for that repository.

The call screen closes right after hang-up. If these subscriptions went into `disposables`, `onCleared` could dispose them before the write finishes. So I subscribe on `AppSchedulers.io` without tracking them and send any error to `ErrorLogger.log`. This is fire-and-forget on purpose, and it relies on the repository work being short-lived. `ownNumber`, `country` and `label` must already be set when these methods are called. The fragment sets `ownNumber` during setup. Where the fragment calls save or send at hang-up still needs a look.

A test should pin down several things. Incoming and outgoing entries must swap from and to correctly and carry the right type ordinal. The duration must turn into start and end times exactly. Saving and sending must use the same uuid. A failing repository call must be logged and must not throw.